Several moderation commands mishandle their identifier arguments. `kickall` should kick everyone online except players matching any listed identifier, whether a name or an address. Today it effectively only kicks players on the given address, minus the named one. `ipban` should work for the loopback address 127.0.0.1. It should also report "Failed to locate ip" when given a UUID with no known address. `forcespawn` should accept specific names or addresses, including 127.0.0.1. `lockdown` should reject an unknown player with "<name> doesn't exist". Staff need these commands to behave predictably.

Judging from the current test, `kickall 127.0.0.2 Steve` kicks Alt, who shares 127.0.0.2, and spares both Steve and Bob, who is on 127.0.0.3. So the arguments seem to act as a target address with a named exception. The kick message, "Kicked due to /kick <!identifier> expression", describes an exclusion list instead: kick everyone who does not match any listed identifier. I want `kickall` to read every argument as an identifier to spare, resolve each one to a name or an address, and kick only players who match none of them. Under that rule, `kickall 127.0.0.2 Bob` with Steve, Alt, Bob and Carl online kicks Carl alone. The test should check exactly one "kicked" in the output, so no over-kicking slips through.

The other commands probably share one identifier resolver, and two cases in it need care. The first is loopback. 127.0.0.1 is likely filtered or treated as "no address" somewhere, perhaps as a placeholder for an unknown address. Both `ipban 127.0.0.1 local` and `forcespawn Alex 127.0.0.1` have to hit the player on that address. I'll look at where addresses are validated before deciding whether the filter goes or moves. The second is an unresolvable UUID passed to `ipban`. It should fail with "Error: Failed to locate ip" rather than creating a useless record or failing silently. The existing UUID, name and address round-trip in `uuidNameAndAddressReachSameRecord` must keep working.

`forcespawn` with no arguments still teleports everyone who lacks `banx.bypass.forcespawn`. With arguments, it should teleport only the listed names or addresses. The test runs both forms in one session, so Steve should teleport exactly once and Bob never. Alex and Local should teleport through the targeted call. `lockdown all Nobody` needs the same resolution step: an unknown name reports "Error: Nobody doesn't exist" and does not lock anything. A later `lockdown all Steve` still has to kick Steve on rejoin and leave Alex alone.

For tests, in this class I'll extend the IP-ban case with a loopback player. I'll rewrite the `kickall` case around the exclusion semantics, with a fourth player on a fresh address. I'll also add the missing-IP error to the UUID test. The `forcespawn` and `lockdown` checks belong in the general commands tests. Any help text or usage strings describing the old `kickall` arguments probably need updating too, and I'll check for them.